The private helper that fills an album item's three info lines according to its channel is called `switchSerialType` in AlbumListAdapter and in several other adapters, activities and a fragment. The name no longer says what the method does, which misleads readers. Rename it everywhere to something that names its job, with no change in behaviour.

In AlbumListAdapter, `switchSerialType` takes an AlbumDetailResponse and three TextViews (tvStarting, tvType, tvTime). It makes tvStarting and tvTime visible. Then, if the entity is non-null and has a non-empty channelId, it fills the views based on that channel. The Javadoc already describes it as filling the three info lines according to the album's channel, so the name, not the logic, is the problem. I'm renaming it to `showChannelFields` because that states what it does. I'll leave the body and parameters untouched so the rename stays purely mechanical.

A private helper under the same name exists in RecommendListAdapter, CollectActivity, HistoryRActivity and FilmAndTelevisionFragment, though the fragment's copy takes no parameters. I'll rename each one and its call site together so the naming stays consistent across screens. Every copy is private, so nothing outside its class can call it. Each class's single call in its getView or bind path has to be updated. No new test is needed beyond a compile and a quick check that the list items still show the same three lines.